The exam question fragment still uses a hand-written binding type whose fields have generic names such as mainWebView and secondaryWebView, and which need casts before use. The question screen's code should use the layout's generated binding, with field names that match the layout's view ids and typed views. That removes the casts and makes each loaded view clear.

Right now WebViewLoadRunnable reads fragment.binding as an ExamQuestionBinding. It casts binding.mainWebView to WebView for mode 0 and binding.secondaryWebView for the other mode, then hands the HTML from fragment.htmlBuilder to that view. Because the fragment's binding field is becoming FragmentExamQuestionBinding, this runnable has to change with it. In the new binding the question view is webviewQuestion and the secondary one is webviewAnswer1. Both are already typed as WebView, so the casts go away. I could leave the old binding in place and keep the casts, but then the fragment would mix two binding types. Other listeners are moving at the same time (UiActionRunnable, ViewLayoutListener, AnswerAnimationListener, ScrollChangeListener), so the switch should be done everywhere at once.

The null guards stay as they are: a null text, binding or view still leaves the web view untouched, so a run after the view is destroyed does nothing. The import changes from app.ui.binding to databinding. A test should check that mode 0 loads into webviewQuestion, that the other mode loads into webviewAnswer1, and that nothing happens when binding is null.